In ServiceDocumentationFragment, the code that gathers the answered documentation rules uses a mapping iterator from pe.evnovel imported under the bare name `e`. That name says nothing about what the class does, which makes the selection logic hard to read and review. It should use the mapping iterator under a clear, descriptive name, with the same behavior.

When the fragment is editable, it takes the adapter's selectedItems.items and wraps them with IteratorWrapper.of. It maps each item through OptionalOptionMapper.INSTANCE using the pe.evnovel class `e`. Then it filters the results with FilterIterator and QuestionRule.asPredicate(questionFilter) and collects them into a list. The only problem is the opaque name. Other code in this same effort is moving to readable names too, such as IteratorWrapper's map and toList and the PinLockManager fields.

I'll refer to the mapping iterator as pe.evnovel.MapIterator, both in the import and at this one construction site. The constructor takes the same iterator and mapper arguments, so the pipeline doesn't change. Other callers of `e` still need a look so they get updated in step. Nothing here changes at runtime. A test should check that the answered-rules list contains exactly the mapped selected items that pass the question filter, in their original order.